The activity list fragment and its sibling list screens reach analytics screen and event names through a nested grouping inside `ScreenKeys`. That grouping is being flattened, so these lookups need to reach the keys directly on `ScreenKeys`, or the fragments will no longer build.

After the update, each screen must still report the same names as today: the activity list screen when it resumes, the delete event after a confirmed removal, and the edit event when a card is opened. Otherwise the analytics history breaks.

Today `ActivitiesListFragment` refers to `ScreenKeys.ScreenNames` in three places. `onResume` passes `sessionActivityListScreen` to `setCurrentScreen`. The confirmed-removal branch of the result handler logs `deleteActivityListScreen`. `onToggle` logs `editActivityListScreen` before it starts `SubentityDetailSessionActivity`. The keys are moving up one level onto `ScreenKeys`, so every access through `ScreenNames` has to go. I only change the qualifier. The surrounding calls on `AlexiaTeacherApplication.instance?.firebaseAnalytics` stay as they are, and so does the refresh and removal logic.

The same rename runs through the related fragments. `TaskListFragment` and `AnnotationsListFragment` both extend this class and log their own task and annotation keys. `SessionDetailFragment` and `StudentsListFragment` reach their own keys through the same grouping. Those files also pick up other cleanups, such as `instance` in place of `getInstance()`, `view!!` in place of `requireView()`, and a changed import for `showPinAlertDialog`. None of those apply here, because this fragment already uses `instance` and the property-style `firebaseAnalytics`.

I considered keeping a `ScreenNames` alias so call sites would not need to change. That would leave two spellings of every key, so I am updating the call sites instead. The subclasses call `super.onResume()` and then set their own screen, so the parent's call still runs first, just as it does now. I still need to confirm that each key keeps its exact string value after the move. A check should pin down that the activity list's screen name and its delete and edit event names are unchanged.